In the goods sign-in list, two things go wrong. When logistics info is requested and the server responds successfully with no usable data, users do not get the "暂无物流信息" toast, and non-type-1 users are not taken to the add-logistics screen. Also, after an order is signed, the "已收货" label and the disabled clicks sometimes appear on the wrong row if the list scrolled while the request was running. I want the empty-logistics cases to behave as intended and the signed state to always show on the correct record's row.

Right now the logistics callback parses the response into an OrderDetailSignLogisticsBean, but then branches on whether the raw string s is null. A successful response whose body is empty or the literal text "null" gives a non-null s. It probably still parses to a null bean, and that bean goes down the "has logistics" path. For userType 1 that opens LogisticsDetailActivity with nothing to show. For other users it skips AddLogisticsMsgActivity. The check that decides the branch should be on the parsed bean itself. When s is null the bean should also come out null, so that case keeps working, though I'd want to confirm how JSON.parseObject treats null and empty input.

The sign callbacks have a different problem. The request is asynchronous, and when it succeeds the code writes directly to the captured viewHolder. It clears signTV's listener, sets the text to "已收货", and clears danhaoTV's listener. In a BaseAdapter with convertView reuse, that holder may already be bound to another position by the time the response arrives. The wrong row then gets marked as received and loses its clicks, while the real row can still show as unsigned until something rebinds it. The existing comment already says a rebind takes the signed branch once signState is 1, so the bean is the real source of truth.

So on success I keep orderSignDetailsBean.setSignState(1) and call notifyDataSetChanged() on the adapter, the outer instance, since this runs inside anonymous listeners. I drop all direct viewHolder writes, and I do this in both sign paths. getView then draws whichever row now holds that bean. I could instead tag the holder with its position and check it before writing, but that duplicates the rendering logic in getView and is easy to get out of sync. A full notify is cheap for a list like this. Before relying on it I still need to check that the signState == 1 branch in getView sets the "已收货" text and also clears or replaces the danhaoTV and signTV listeners. Otherwise a rebound signed row could keep stale clicks from its previous use. The failure path stays unchanged and shows s in a toast, and the dialog is still dismissed first.

Tests should cover three things. A successful logistics response with an empty or "null" body should show the toast for userType 1 and open AddLogisticsMsgActivity with the record's signId for other users. A successful sign response should set signState to 1 and trigger a data-set change. After that, only the signed record's row should show "已收货" and ignore taps, even if its view was recycled for another position during the request.